The protocol message type coming from the accessory is named MotionData. It actually carries many unrelated parts: network, translation, touch, alarm, session, camera, gesture, shortcut and more. That name misleads everyone reading listener code. It should be renamed to reflect that it is the general accessory message. Behavior must not change.

Every MessageListener, including SmartWakeUpRejectHandler, receives a MotionData in onMessage and checks which optional part is present, such as hasNetwork(), hasTranslation(), hasDevice(), hasAlarm() or hasSession(). Only one of those parts is motion-related, so the type name suggests the wrong thing about what arrives. The builder also goes by DeviceSettingsBuilder, which is equally misleading. I'm renaming the type to AccessoryMessage and its builder to AccessoryMessageBuilder, rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Every import and onMessage signature has to move together, since the listener interfaces (MessageListener, SessionListener) declare the parameter type and implementations would otherwise fail to compile. This covers the handlers, ReportManager, AccessoryFeatureController and AccessoryResponseListener, plus likely other files. Local variable names like motionData can stay for now. Field names (network, translation) and has* accessors don't change. Existing handler tests should still pass unchanged. A compile of the whole project is the main check, along with a grep for leftover MotionData references.